After paying through the external channels on the cashier screen (jumpType 4 or 5), every later return to the screen shows the "查询支付结果中..." loading and polls again. This happens even after the payment has already reached a final state. Once a final result is known, coming back to the screen should not start another query.

When the screen resumes with jumpType 4 or 5, the code shows a loading dialog and calls startTimer(4) to poll the payment result. Those paths hand off to UnifyPayPlugin or QmPluginPayUtil, which give no callback here. jumpType is never reset. So after the poll sees payState "2" or "3", cancels the timer and opens MaiHaoMeHxPaymentStatusActivity, any later resume (for example, coming back from the status screen) polls all over again. The comment even notes that every later resume polls again.

I'll clear jumpType to 0 at the point where a final state arrives, right after cancelTimer(). This is the single place that knows the payment is settled. Non-final states leave jumpType alone, so a pending payment is still re-checked on the next resume, and that behaviour is worth keeping. I'll also update the comment on the resume branch to match.

A test should check two things. First, a final state followed by a resume starts no timer. Second, a non-final state still leads to another poll on the next resume.